In the admob banner setup, two pieces of code use throwaway local names that hide what the values are. When the interval and review settings are read from configuration, the parsed number is called tmpInt. When the close button's left margin is worked out in horizontal layout, the screen size is kept in tmpWidth and tmpHeight. Anyone reading this code has to trace back to learn what these hold. Please rename them so their meaning is plain, without changing any behaviour: the same settings should be accepted or ignored, and the margins should not move.

Right now the interval and review blocks each parse their property with Integer.parseInt into a local named tmpInt. That value then replaces mIntervalTime or mReviewTime only when it is positive and larger than the current value. The comment above this already says configured times can only raise the defaults. It also says a non-numeric value throws NumberFormatException, which the outer catch swallows, so the rest of the setup is skipped. In the horizontal branch of the close-button code, tmpWidth and tmpHeight hold display.getWidth() and display.getHeight(). The horizontal gravity then picks one of three margins: height minus closeWidth, half the width plus half the height minus closeWidth, or width minus closeWidth.

The value parsed from configuration is a configured time, so I'll call it configuredTime in both blocks. Each one sits in its own if-scope, so reusing the name is fine and matches how tmpInt was reused before. The two display values become displayWidth and displayHeight. I'm keeping this to a rename only. Fixing the parse-failure skip or the odd left-gravity formula would change behaviour, so neither belongs in this change. The comments already describe the behaviour and need no edits, and nothing outside these method bodies refers to these locals.

The risk is a swapped or missed name, so I'll check each use on its own. Width and height must not trade places in the centre formula. Both comparisons must still check against the right field: mIntervalTime in one block, mReviewTime in the other. A test should pin that admob_interval below the current interval is ignored and a larger one replaces it. It should do the same for admob_Review. It should also check that all three gravity cases give the same leftMargin as before on a fixed display size.